Several classes build layers and actions through factory calls with numbered suffixes, such as `CCLayer.node_2()`, `CCDelayTime.action_3(...)`, `CCMoveBy.action_3(...)` and `CCFadeIn.action_3(...)`. These names do not match the plain `node()` and `action(...)` factories of the cocos2d API the project is meant to use. The page screen, popups, narration, buttons and sprite-driven animations should build against that API's plain factory names. The animations must look the same as before: same durations, offsets, ordering and callbacks. Until then the code is tied to names that are unclear and awkward to maintain.

Right now `InitPage` creates `Background_Layer` through `CCLayer.node_2()`. It then starts looping animations on the decorative sprites: jumps separated by `CCDelayTime.action_3` pauses, back-and-forth `CCMoveBy.action_3` drifts on ani7 and ani8, and flip toggles on ani4 and ani5. ani2 runs a scale, fade and reset sequence alongside a diagonal move-and-return. The wifi banner slides in and out through a `CCSequence` of `CCMoveBy.action_3`, `CCFadeIn.action_3` and `CCDelayTime.action_3`. `btn_buy_pack` jumps every few seconds. The per-book layer and `Delete_Page` both create layers with `CCLayer.node_2()`. `Delete_Page` then schedules `DownCall` after a `CCDelayTime.action_3(0.5f)`.

The problem is purely one of naming. Each suffixed call is a static factory that the library exposes under an overloaded plain name: `node()` for layers and `action(...)` for the interval actions. The suffix only picks out an overload, and Java's overload resolution already does that from the argument list. So the fix is to call the plain names everywhere. I won't add a helper class or a set of wrappers that keep the suffixed names alive. That would keep an unclear vocabulary around and hide the real API from anyone reading the animation code.

Overload resolution is where I need care. Several calls pass int literals as durations, for example `CCDelayTime.action(4)`, `CCDelayTime.action(7)`, `CCMoveBy.action(10, ...)` and `CCFadeIn.action(0)`. These should widen to the float-duration overload. I still want to check that no class offers an int-taking `action` with a different meaning. Zero-duration steps must stay instantaneous: the `CCFadeIn` at 0, the `CCMoveBy` at 0 that resets ani2 and pre-positions the wifi banner, and the `CCScaleTo` at 0. In the sprite factory elsewhere, `CCScaleBy` has one-factor and two-factor forms. They separate by argument count, so the plain name still reaches the right one.

The same rename has to happen across the other classes that use these factories. LineDraw_RT uses its delayed `Callback`, a layer that only holds a position, and the `removeSelf` callback through `CCCallFuncN`. HiddenCharacter has fades. BMA_Sprite maps action names to factories for MOVEBY, FADEIN, FADEOUT, SCALEBY, JUMPTO, DELAYTIME, SKEWBY, FLIPX3D and FLIPY3D. Narration has its fade/move/delay sequences, and ButtonEffect has its info fades. RandomBezier needs one different call: its nested `_CCBezierBy` subclass builds the action through `create` rather than `action`. That class is the project's own, so I have to check its factory method matches that name. Other files probably carry the same pattern and need a project-wide search for suffixed `node_`/`action_` calls.

Callbacks named by string are a quiet risk. `DownCall`, `Callback`, `removeSelf`, `RandCallFunc` and `DeAlloc` are all referenced by method name. Renaming the factory must not touch those strings, and `CCCallFuncN.action` has to keep passing the node to one-argument methods. `CCCallFunc` and `CCCallFuncN` differ only in that signature. If I mixed them up, the code would still compile but the callback would silently fail to fire.

A test should first confirm the whole project compiles with no suffixed factory names left. After that it should check timing on screen. The wifi banner should slide down over 0.7s, hold for 7s, and rise again. `btn_buy_pack` should jump after a 6s wait. ani2 should keep its scale/fade loop and its move loop running in parallel. `Delete_Page` should disable the popup menu and reach `DownCall` after half a second. On the sprite side, each action name should produce an action with the configured duration.